The main screen stays awake only until the user first leaves it; after coming back, it can dim and sleep again. Also, inside the EEA, tapping the user-apps button before answering the consent dialog should simply open that screen rather than fail.

Today onCreate adds FLAG_KEEP_SCREEN_ON, and the comment says onPause clears it. Nothing puts it back when the activity returns to the front, so keep-awake only lasts until the first pause. Adding the flag again in onResume matches the clear in onPause and covers every return. I keep the onCreate call, since it is harmless, and I update the comment to say onResume restores the flag.

interstitialAd stays null until goToMain runs. Inside the EEA, that only happens after the consent dialog returns a result. The tap handlers probably use interstitialAd directly, so an early tap on userapps likely hits a null. I would rather construct the InterstitialAd in onCreate without loading it than add null checks at each use. An unloaded ad should report not loaded, so the tap goes straight on, and goToMain still does the loading. I still need to check that the handlers only call isLoaded or show when it is loaded. The test should start under Locale.GERMANY, tap userapps while the dialog is still showing, and expect CDRTCHFSTOECHE_UserAppsActivity to be the next screen. That replaces the old check that the ad was null.